The coach location editing screen keeps the state of its two checkboxes in view-model fields named only after their position, check 1 and check 2. Nothing in those names says that the first means the coach is willing to travel to clients and the second means the coach works from their own location only. You have to read the loading code to know which is which, and it is easy to swap them when wiring visibility or saving. The two fields should carry names that state what they mean, everywhere they are used. The screen should behave exactly as it does now.

The view model holds two boolean LiveData fields, check1Checked and check2Checked. When a coach loads, check1Checked gets willingToTravel, which is true when willingToTravelMiles is non-null and non-zero. check2Checked gets the opposite. In TravelBinding, check1Checked is registered as live field 4 and read under dirty mask 0xd0. That one flag does several jobs. It sets the check1 widget and decides whether mboundView4, loBody, fromLocationText and tvFooter are visible or gone. The save path also reads it: the location is copied with distanceValue only when check1Checked.value is true and currentLocation is not null, and otherwise null is passed on. check2Checked is field 2 under mask 0xc4 and only drives the check2 widget. Each flag also has an inverse listener that writes the widget's isChecked back into the LiveData.

The trouble is that the state names copy the widget ids. A reader of executeBindings or the save handler sees check1Checked gating the whole travel section and has to trace back to the loading code to learn that it means "travels to clients". Swapping the two flags would compile without complaint and quietly break the screen.

I will rename the two view-model properties to travelToClientsChecked and myLocationOnlyChecked. Then I will carry the new names through the binding: the locals in executeBindings, the per-field "Data" locals, the two onChangeViewModel handlers and their parameters, the field-change dispatcher, the save path, and the inverse listeners. I am not renaming the widgets check1 and check2. That would spread into the layout and the binding's view fields, and it is a separate cleanup. The existing comments that say "check1 controls…" and "If check1 is not checked" refer to the widget, so they stay accurate. I only update the inverse-listener comment that names the change handler.

The main risk in a rename like this is crossing the two flags. travelToClientsChecked must stay on field id 4, dirty bit 0x10 and mask 0xd0, and it must drive check1 and the four visibility calls. myLocationOnlyChecked must stay on id 2, bit 0x4 and mask 0xc4, and drive check2. The updateLiveDataRegistration indices have to match the ids in the dispatcher. I will leave every numeric constant untouched. In the inverse listeners, the local val takes the new property's name. That is only a local shadow inside the lambda, and behaviour is unchanged.

Beyond these two files, anything else that reads check1Checked or check2Checked still needs a look. That includes layout expressions, other fragments or Java callers, which would have used the generated getters because these properties have no @JvmField. A project-wide search for the old names should come back empty before I finish.

Tests should pin the existing behaviour under the new names. Loading a coach with willingToTravelMiles null, zero, and positive should leave exactly one of the two flags true. Toggling check1 should update travelToClientsChecked and flip visibility of the four dependent views, and toggling check2 should update only myLocationOnlyChecked. Saving should pass a location carrying distanceValue only when travelToClientsChecked is true and a current location exists, and null in the other cases.